The DI factory that builds ConfigDependencies still requests ConfigRepository and passes its values under the old configProvider and configStorage names. The config types and constructor parameters have since been renamed, so this code no longer lines up with them. The factory should build ConfigDependencies against the current types and parameter names. It should also be made internal, like its sibling factories.

Right now DependencyQuintupleFactory resolves five dependencies in order from the container and then constructs ConfigDependencies. The first lookup asks for ConfigRepository::class and logs that class name. The result is then passed as configRepository, and the provider and storage go in as configProvider and configStorage. These names have drifted elsewhere. Neighbouring code such as ConfigInitializer and AuthAnalyticsHolder now uses names like configRamStorage, and the sibling DependencyTripleFactory is internal. So I'm moving this factory onto the same vocabulary. The first lookup becomes AnalyticProviderResult::class, and the log message must name that same class so the log keeps matching what is actually requested. The provider and storage go to configRamStorage and configInternalStorage.

I keep the local variable names as they are, which is the same approach DependencyTripleFactory takes. The lookup order and the throw-on-first-missing behaviour, which the doc comment describes, also stay unchanged. Making the class internal may break callers outside the module, so I still need to check whether any exist. A test should register all five types and check that each lands in the matching ConfigDependencies field. It should also confirm that the factory fails when AnalyticProviderResult is not registered.